Two things go wrong around app lifecycle events. When the app returns to the foreground, the follow-up work after the kill-switch check (posting to the main looper and restarting the sync-file-open timer) sometimes never runs. Also, a kill-switch failure that the check reports later is not recognised, so that work runs when it should stop. Separately, on logout the device-unsubscribe request for communication channels and notifications goes out after the user's credentials are already cleared. The server then cannot tie it to the user. Both should behave correctly, and the code should still compile against the common component's current accessor type.

Today `handleAppCameToForeground` passes an anonymous `Continuation<Unit>` straight into `killSwitchGuard().enforceKillSwitch(...)` and ignores the return value. All the foreground work lives in that continuation's `resumeWith`. The comment there says the continuation's context is the IO dispatcher, so the work touching handlers, sockets and the community manager is posted to the main looper. `resumeWith` bails out only when `result instanceof KillSwitchException`. There are two problems with that.

The first is how a suspend function reports completion to a Java caller. If the guard finishes without suspending, it returns its value directly and never calls `resumeWith`, so the foreground work silently never runs. The second is that when the guard does suspend and later fails, the continuation receives a `kotlin.Result.Failure` wrapping the exception, never the bare exception. So the `instanceof KillSwitchException` test can never match, and a tripped kill switch falls through into the normal path.

I want to keep the Java continuation rather than push this into Kotlin, because the body is long and tied to the application class. I'll hoist it into a local `continuation` variable and call `enforceKillSwitch`. I'll compare the return against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and if it differs I'll call `continuation.resumeWith(Unit.INSTANCE)` myself. Inside `resumeWith`, the check becomes `result instanceof Result.Failure` with its `exception` being a `KillSwitchException`, which prints the stack trace and returns. A kill switch thrown synchronously still lands in the surrounding `catch (KillSwitchException ex)` and is ignored as before. The sync path resumes with `Unit.INSTANCE` rather than whatever the guard returned, which seems fine since the continuation is typed `Unit`. I'll note in comments why the wrapper and the sentinel check exist, since both are easy to undo by accident.

In `clearData`, `cleanupCommunicationChannels()` and `cleanupNotifications()` currently run after `removeUserCredentials()`, `removeUserId()`, the settings reset and so on. Whatever unsubscribe call they make therefore goes out without the user's token. I'll move those two calls to the top of `clearData`, before anything is removed, and leave the rest of the order and the `restartApp` branch alone. I should still check that neither cleanup reads state that only makes sense after the credentials are gone. I also need to confirm that a slow or failed unsubscribe doesn't block the rest of the clearing, because that depends on how those methods dispatch the request.

`getAppComponent().commonComponent()` probably now returns `CommonComponentContract` rather than the concrete `CommonComponent`. So the two locals in startup and `getDeviceUUID` change type and the import is added. Both only call `getDeviceIdService().getDeviceId()`, which I expect the contract exposes, but I should verify that. The other callers of `commonComponent()` across the project need the same look.

Tests should pin down four cases. If the guard returns without suspending, the foreground work runs exactly once. If it suspends and later resumes with a `Result.Failure` wrapping a `KillSwitchException`, the foreground work is skipped. A synchronous `KillSwitchException` is swallowed. For logout, a test should assert that the unsubscribe request is issued while the token is still present.